On the resume detail page, the device back key ignores pending edits. It should bring up the unsaved-changes prompt, just as the page's back arrow does. Instead it can skip the page's own back handling, so a user might lose typed changes without being asked.

Each JobBaseFragment registers itself as the activity's back-pressed listener in onStart. In onDestroyView it unconditionally calls setBackPressedListener(null). When a new page is pushed, its onStart probably runs before the outgoing page's onDestroyView. The old page then wipes out the registration the new page has just made, and the activity's back key falls through to default handling. The page's own arrow still works, which is why the editor test, using tapBack, never caught this.

I'll have BaseActivity report whether a given listener is the current one, via isBackPressedListener. A fragment then clears the listener only if it is still its own. This is better than reordering lifecycle calls or re-registering in onResume, because it keeps the existing registration point. The test should drive main.onBackPressed() with edits pending and idle the looper. It should then check that "give up" keeps the user on ResumeDetailFragment without sending anything, and that the back arrow afterwards leaves.